The reward web view screen can crash when a page navigates to a link it cannot open. Today only malformed-URI errors are caught. Any failure while building or launching an intent for an external link should be handled quietly, so that users are not thrown out of the reward flow.

In RandomRewardViewActivity, the URL-handling branch builds an intent from the link and calls startActivity. It catches only URISyntaxException, and in both the success path and that catch it sets allow = true. Other failures that can happen there are not caught. The likely one is ActivityNotFoundException when no app handles the scheme, or an unexpected runtime error while parsing. Any of these escapes the handler and probably takes the activity down. I could list specific exceptions next to URISyntaxException, but the handler already treats every failure the same way, so I will broaden the catch to Exception. That drops the now-unused URISyntaxException import.

The result stays as before: allow is set to true whether or not the launch works. A test should send a link with a scheme no installed app handles, then check that the activity survives and that allow ends up true. It should also confirm that a malformed URI still behaves as it does today.